When following or unfollowing a school fails on the server, the school lists still show the change. The lists update right away, so the UI stays in a state the server never accepted. Failures are also only logged at debug level and are easy to miss. When loading the followed schools fails, the list is never filled, so the screen can stay empty or keep loading forever. Failed follow and unfollow actions should put the lists back to how they were. A failed load should show an empty list. All of these errors should be logged as real errors.

Right now `followChanged` moves the school between `schools` and `suggestedSchools` before calling `userProvider.followSchool` or `unfollowSchool`. Only the success path does anything: it calls `onSuccess()`. The error handler is just `Timber.d(it)`, so a failed request leaves the optimistic edit in place. The followed-schools load has the same gap. On error it only calls `Timber.d`, so `schools` never gets a value, and anything watching it probably keeps waiting.

I'll keep the optimistic update, since the comment in `followChanged` says it is intended, and add a rollback on error. I considered rolling back by simply reversing the optimistic steps. But the initial state isn't known in advance: the school might already have been followed, or never suggested. So before branching I'll record `wasFollowed` and `wasSuggested` from the current list values. On a failed follow, I remove the school from `schools` only if it wasn't followed before. I add it back to `suggestedSchools` only if it was suggested and isn't there now, so a duplicate can't appear. Unfollow mirrors this: I restore it to `schools` if it was followed and is missing, and remove it from suggestions if it wasn't suggested before. After each list edit I reassign `.value`, so observers see the change even though the list was changed in place. If a list is null when I need to add to it, I start from a new `ArrayList`. A failed load sets `schools` to an empty list. Every error now goes through `Timber.e` with a message.

Edge cases: `contains` depends on `School` equality, which still needs a check. A quick follow then unfollow, where both fail, could restore from stale snapshots. Tests should mock a failing follow and a failing unfollow and check that both LiveData lists match their starting contents, that `onSuccess` is never called, and that a failed load emits an empty list.